Click handling across the app is spread over several view-helper classes: `utils.ViewUtil`, `util.ViewUtils` and `j6.ViewUtils`, each with its own `setClickListener` or `bindClick`. Screens and adapters should all use one shared, debounced way of attaching click listeners from the common utils module. That gives consistent repeated-tap protection and lets the scattered helpers be retired.

In `BaoliaoMineActivity`, `getTitleView` builds a `CommonPagerTitleView` for each tab. It attaches the tap handler through `ViewUtil.setClickListener(titleView) { onTabItemClick(index, it) }`, and that is the only reason this file imports `utils.ViewUtil`. Other files do the same thing through differently packaged `ViewUtils` classes, so behaviour and imports drift apart. I'm switching to the Kotlin extension `setDebouncedClickListener` in `com.rendalia.common.utils`. I call it as `titleView.setDebouncedClickListener { ... }`, which keeps the `index` capture and passes the clicked view through as before. I prefer the extension over keeping a static wrapper because Java callers can still reach it via `ExtensionKt`. I'm assuming the old helper also debounced, but that needs a look.

Once the extension is used, the `utils.ViewUtil` import is dropped. The other call sites move over in step, including the `bindClick` and `dpToPx` uses elsewhere. A test should confirm that tapping a tab still calls `onTabItemClick` with the right index, and that a fast double tap fires only once.